The getters in ShareParams for loop-share params, title URL, URL and custom flags wrap every getParam call in an explicit cast that adds nothing, including a raw HashMap cast. I want these accessors to read cleanly, with exactly the same values and null behaviour as now.

getLoopShareParams, getTitleUrl, getUrl and getCustomFlags each call getParam with a key and a Class token, then cast the result to that same type. getParam takes the class as an argument, so it probably already returns the requested type generically. If so, the casts are pure noise, and the raw (HashMap) cast in getLoopShareParams makes it look as if an unchecked conversion happens at the call site. I still need to confirm getParam's signature before touching anything. If it actually returns Object, dropping the casts won't compile and would need a separate change, which I don't intend to make here.

The fix is simply to return getParam's result directly. Changing getParam or adding per-type helpers would be broader than needed. The returned HashMap is still raw against the declared HashMap<String, Object>, so an unchecked warning may remain, and that is acceptable. The comments saying String and arrays yield null when absent stay true. A test should check that each getter returns the stored value when present and null for the title URL, URL and custom flags when absent.